In the time picker dialog, setting a day near the end of a month, such as the 31st, can leave the day wheel on the wrong entry. Clamping and scrolling happen against the previous month's day list. The day column should land on the requested day once the correct month length applies.

Right now setDay turns the day into a zero-based position and clamps it to the current size of mDayAdapter.data. It then scrolls rvDateDay there, and only afterwards calls refreshMonthMaximumDay. The comment I'm adding claims that refresh posts its day-list rebuild onto the view queue. I still need to confirm that inside refreshMonthMaximumDay. If it's true, both the clamp and the scroll work on a stale list. A day that is valid in the new month can end up pinned to the old last entry, or the scroll can be lost when the rebuild lands.

My fix is to call refreshMonthMaximumDay first. Then I move the clamp and scroll into a runnable posted on binding.rvThird. That should run after the rebuild, provided rvThird shares the same handler queue as the posted rebuild, which I also need to check. I'm not scrolling synchronously after the refresh, because the rebuild is deferred and the data wouldn't be ready yet. Days below 1 still go to the first entry. A test should set a 31-day month, then a 30-day month, and check that the wheel shows the 30th. A 31st should show for a 31-day month.